The restricted picker no longer compiles against the current app and core APIs. Exception reporting has moved onto a shared reporting utility. The image-loader callback now passes an extra leading argument before the success flag, and the placeholder option has a different name. The picker should build again and behave as before: same duplicate-key JSON fallback, same placeholder, same rounded corners and same post-load sizing.

Right now RestrictedPicker imports a top-level reportException from com.dorderio.app. It calls that when a JsonSyntaxException mentions "duplicate key", and then re-parses the JSON as a generic object and maps it back to the VideoSource list. Other screens such as MoreAppsTour and the folder-delete handler are being moved onto ExceptionReportUtils.reportException, so the top-level helper probably goes away. I'll switch the import and the call, keep the message text exactly as it is, and leave the retry logic alone. The picker's image loading uses withPlaceholder and a single-argument completion lambda. Both need to follow the loader's current API: placeholder(...) and a two-parameter lambda whose first argument I don't need, so it becomes `_`. The roundCorners call with an 8dp radius stays as it is.

The success branch still reads the image's intrinsic width to size the element. I'm not touching that logic, but I should check what the new first callback argument is in case it matters. Tests should confirm that duplicate-key JSON still yields a parsed list and triggers one report. They should also confirm that the success callback still updates the element at the given position.